For the user with serverId 528817, the bracelet sleep tab fails when only one night is stored: building the week ranges reads a second-to-last entry that does not exist. The tab should list that single night, its week and its detail like any other user's data.

In constructToWeekRange the start comes from list.first() and the stop date from list.last(). For serverId 528817 it is overwritten with list[list.size - 2]. With a single element that index is -1, so the access throws, and the sleep tab for this user breaks as soon as only one night is stored. The comment at the top of the function even says this case needs at least two entries, but nothing checks it. The fix is to apply the second-to-last override only when list.size > 1. Otherwise the stop date stays at list.last(), which for one entry equals the start. I'm not changing the special case itself. The empty-list precondition still holds because first() and last() still throw on an empty list. I'll update the comment to match.

BraceActivePresenter has the same pattern on result. It gets the same guard and comment wording so the two tabs stay consistent. The test should set the current user to 528817, store one sleep night for today, open BraceletChartActivity, and click the sleep tab. It then checks that sleep_rv shows three items: the night's detail, its week title and its row.